On devices older than Android N, turning on backup notifications in the settings screen schedules the background job every 15 minutes, whatever period the user has picked. Older phones should honour the chosen period, as newer ones already do. Otherwise they wake far more often than the user asked. The settings test should also prove that the chosen period survives on those versions.

In SettingsActivity, turning on the notifications switch builds a JobInfo for JobSchedulerService. From N onward it uses cur_periodic with the smallest flex window. On the else branch it hardcodes setPeriodic with fifteen minutes, and a comment says the chosen period is not used there. The fix is to pass cur_periodic on the older branch as well and to reword the comment so it says the period applies on every version. I am not merging the two branches. The N branch still needs the flex-window form of setPeriodic, which older versions lack, so the else branch has to stay separate.

In SettingsScreensTest, the existing assertions already check the seven-day interval under Robolectric's default SDK. To reach the older branch I set Build.VERSION.SDK_INT to M through ReflectionHelpers. I click switchNotifications twice, off and then back on, so the job is rescheduled. The original SDK_INT is restored in a finally block so that later assertions and tests are not affected. Then I assert that the pending job's interval is still seven days in milliseconds. The failure toast in onEventFailure is a separate fix that comes with this change.